The enum in app.im.visibility that lists every kind of chat row, such as text, stickers, cards, notices, the date separator and load-more, is called MessageType2. That name says nothing about what the enum is for. Every holder, listener and helper that takes or checks a row kind has to carry this unclear name, so anyone reading the code must look up what it means. The enum should be renamed across the codebase to say that it describes a message view type. Constants, ordinals and behaviour must stay exactly as they are.

Today UnsupportedCardTypes builds three static lists from MessageType2 constants. unsupportedTypes holds the two UNSUPPORTED entries, unavailableTypes holds the four UNAVAILABLE template and card entries, and hiddenTypes is the two joined together. A static block also turns SNAIL_UNSUPPORTED_SEND and SNAIL_UNSUPPORTED_RECEIVE into snailUnsupportedCodes by taking their ordinal(). Nothing is broken. The problem is only the name, so this is a rename of the type in every place it appears, not a change in logic.

The simplest fix would be to leave the enum as it is and add an alias or a wrapper type. Java has no type aliases, though, and a wrapper would break the identity checks that the code relies on. For example, SnailNoticeViewHolder calls types.contains(messageViewType), and the listener's filterMessage takes the enum directly. A full rename keeps all of this working. In this class I change the element type of each list, the Iterator, the cast inside the loop, and the comment that warns the codes are ordinals. The edge case to care about is that snailUnsupportedCodes depends on ordinal values. I only rename the enum and leave its constant order alone, so the codes stay the same. I keep the comment because reordering the enum would still change them.

Many other places change in the same pass. SnailMessageUtils.getMessageTypes builds its 15 base types plus the 5 profile and card types or the 3 template and recall types. Then there are SnailNoticeViewHolder's field, constructor and checks, the MessageListener interface, the CARD and LOAD_MORE legacy compat holders, and the Kotlin group chat holders. Each of these imports app.im.visibility.MessageViewType instead. I still need to search for any leftover references, including ones made by reflection or by string. A test should pin the exact contents of hiddenTypes and of getMessageTypes for both flag values, and check that snailUnsupportedCodes equals the two SNAIL_UNSUPPORTED ordinals in that order.